Submitting a survey rating starts its request on a coroutine context named `t0_2.b`. Nobody can tell what that is. The code should plainly run on the standard IO dispatcher, like the project's other `liveData` calls, so it is easy to read and maintain. Behaviour must not change.

When a rating is selected, the click handler builds a `SurveyRequest` from `surveyArr`, `phleboId` and `orderId`. It then starts a `liveData` block on `t0_2.b`, running `SubmitSurveyAction(surveyReq, 1204, null)`, and observes it with `FragmentResultObserver` on the fragment's `viewLifecycleOwner`. If no rating is selected, it shows the "please select the rating" toast. The problem is readability: `t0_2.b` is an unclear name. Other screens and view models are switching the same context to `Dispatchers.IO`, so I use that here too and swap the import.

I also drop the trailing `null` from the `SubmitSurveyAction` call. The class's constructor probably no longer takes that parameter, and I still need to check its signature so this compiles. Other call sites such as `LoadPageCoroutine` keep their `null`, so this is specific to `SubmitSurveyAction`. The observer setup and the 1204 code stay as they are. A test should confirm that a rated submission still delivers its result tagged 1204 to the fragment, that the request runs off the main thread, and that an unrated tap still only shows the toast.